The mappers and services call logging through several different AppLogger classes. Some use a nested AppLogger.Logger, and they sit under different packages. These calls should all go through one logger with a single import and call style, so the codebase stays consistent and compiles against one logging package.

Right now CreditsMapper imports logging.AppLogger and calls AppLogger.Logger.debug, once before it reads the Credits value and once after a non-null parse. Other classes reach for app.logging.AppLogger or debug.log.AppLogger, and some call log or warn directly on them. That gives us three import paths and two call shapes for the same job. I'm switching this file to logging.core.Logger and calling Logger.debug with the same format strings and arguments as before.

What the method does stays the same. A null read still skips the delete and insert, and the row is still cleared before insert so the table keeps a single row. I'm leaving the trailing whitespace on the deleteAll line as it is. The same import swap goes into InfoMapper, StartupMapper, DesignMapper, DownloadMapper, AltBeaconService and UploadTaskManager. A test only needs to check that parseCredits still replaces the stored row and still returns null on JSON null.